In RestWebserviceCaller, the local request variables are misnamed. The get, delete and put methods each build their StringRequest into a variable called postRequest, even though the request uses GET, DELETE or PUT. The image download code names its URL object urlFirstPage, which has nothing to do with pages. Anyone reading or debugging these methods is misled about which HTTP verb a block handles, and copy-paste mistakes become easy to miss. Each local name should match what it holds, and the behaviour of every request should stay exactly the same.

Right now get(), delete() and put() each declare a final StringRequest named postRequest. They construct it with Request.Method.GET, Request.Method.DELETE and Request.Method.PUT respectively, give it a DefaultRetryPolicy(TIME_OUT, 0, 1.0f), and add it to the RequestQueue. The name was probably copied from the post() method and never adjusted. The image-loading code does the same kind of thing: it builds a URL from the url string and calls it urlFirstPage, then opens a connection on it to get the InputStream that goes to BitmapFactory.decodeStream.

The fix is a pure local rename. In get, delete and put I'll name the request after its verb: getRequest, deleteRequest and putRequest. That matches the post method's postRequest, so all four read consistently. The URL in the image code becomes imageUrl. I could pull the shared setRetryPolicy-and-add step into a helper, since all four methods repeat it. That would be a structural change, though, and the complaint is only about misleading names. I'd rather keep this change trivially reviewable.

Because these are locals scoped to each method, nothing outside the method can refer to them. Inside each method I have to rename every use. For the request that means the declaration, the setRetryPolicy call and the queue.add call. For the URL it is the openConnection call. I should check that no anonymous listener or getParams/getHeaders override inside the request body refers to the old name, because any missed use would fail to compile. That check also confirms there are no other uses. The new names must not shadow anything else in scope. Nothing in the visible code uses those names, but I'll confirm in the rest of each method. The existing comments about the 30 s timeout with zero retries, and about decodeStream returning null, stay as they are.

No behaviour changes, so no new test is needed. Any tests that check each method issues the right HTTP method with zero retries should pass unchanged. The real check is that the code compiles and that the retry policy and queueing still apply to the same object that was constructed.